The private list-handling methods in the gallery requests list fragment carry unexplained numeric suffixes (a trailing "3"), and the sibling gallery access list fragment uses a "2" suffix for the same roles. The suffixes carry no meaning. They make the fragments look like they do different things when they follow the same pattern, and they don't match the debug log messages, which already print the plain names. I want these methods named plainly and consistently across the list fragments, with no change in behaviour, so the code is easier to read, search and compare.

Today this fragment drives its list through four private methods: requestList3, checkForListUpdate3, attachListeners3 and detachListeners3. They are called from several places. The scroll listener's lazy-load path calls requestList3 with 0 when DataCachingManager says the list should be refreshed, and with rawItemsCount otherwise, but only if findFirstVisibleItemPosition is at least 0. onPause calls detachListeners3. onResume calls attachListeners3 and then checkForListUpdate3(true). A lambda registered in attachListeners3 calls fragment.requestList3(0) when the adapter is non-null. checkForListUpdate3 itself does a full reload through requestList3(0). Two broadcast receivers call back into checkForListUpdate3(true), one through GalleryRequestsListFragment.this.

The problem is purely naming. The Logger.debug lines inside these methods already print "requestList(offset = ...)", "checkForListUpdate()", "attachListeners()" and "detachListeners()". So the log and the code disagree, and a search for the logged name misses the declaration. The access list fragment has the same roles under a "2" suffix. The suffix tells a reader nothing and hints at variants that don't exist.

I'll rename each declaration to the unsuffixed name and update every call site in the file: the scroll listener, onPause, onResume, the lambda, the internal call inside checkForListUpdate, and both receivers. I'll do the same in the access list fragment for its "2" variants. Its call sites in the lazy-load path, the listener lambda and its receivers need updating too. A rename keeps every signature and body as it is. I'm not merging the fragments' logic into a shared base method. The bodies differ enough, and that would be a behavioural refactor rather than a cleanup. I'm also leaving NavigationManager's hideLoadingSymbol2 alone. It belongs to another class and renaming it is a separate decision.

The main risk is a clash with something inherited. Both fragments extend BaseFragment. If BaseFragment declares a non-private method with any of these plain names and the same parameter types, a private method in the subclass would not compile, because it tries to reduce visibility. If the inherited method is private, the two would simply be unrelated. I still need to check BaseFragment for attachListeners, detachListeners, checkForListUpdate and requestList. Inside the anonymous receiver, the qualified GalleryRequestsListFragment.this call keeps resolving to the fragment. The lambda's fragment.requestList call is also fine, since private access is allowed within the enclosing class.

Comments need a pass as well. In the access list fragment, a comment near its finished receiver still refers to requestList2. It should probably be updated so it doesn't point at a name that no longer exists. I also need to check the other files in this change for leftover references to any suffixed name, including reflection or string lookups, though for private methods that is unlikely.

There is no new behaviour to test. The point is that the project compiles and that the list flows act exactly as before. That covers the first load on resume, a forced refresh from offset 0 when the cache is stale, appending from the current item count when the first visible position is 0 or more, and no request at -1. A quick manual run of both gallery lists should confirm it: scroll to trigger lazy loading and pause and resume the fragment. The debug log names should now match the methods.